The image-loading configuration returned by ConfigHolder.getFreshConfig() no longer offers the old chained calls placeholder(...).load(...), placeholder(...).display(...) or loading(...).display(...). The resource helper that call sites use for strings, colours and drawables has also moved to ResourceUtils.getResources2(). Until the call sites are updated, the anchor link list adapter and the related adapters and fragments fail to build. They need to be moved onto the current API, and each screen must keep its look. Avatars still show their default placeholder while loading. The invitation and invited status labels keep their text, colour and stroked background.

In onBindViewHolder the adapter loads each anchor's avatar through ConfigHolder.getFreshConfig().placeholder(R.drawable.link_anchorlist_default_avatar).load(...). It then styles the status view for STATUS_INVITATION and STATUS_INVITED with drawables taken from ResourceUtils.getResources(). applyStatusStyle reads the string and colour through the same ResourceUtils.getResources() call. Those entry points are being retired across the codebase. The other adapters touched in this sweep, such as the preview gallery, today-task and evde-vex adapters and the space head fragment, all use the same replacement: setLoadingResource(...).displayWithDefaults(...).

The intent is a mechanical migration with no change in behaviour. The avatar keeps link_anchorlist_default_avatar as its loading image. The status drawables, strings and colours keep the same resource IDs. I switch the resource lookups to ResourceUtils.getResources2() instead of rewriting them through ContextCompat, which the other files use for colours. The reason is that applyStatusStyle has only the TextView and no context field at hand, so staying on ResourceUtils keeps the edit minimal. Whether getResources2() hands back the same Resources object as the old call still needs a check, so the drawables and colours resolve identically. The STATUS_OFFLINE branch and the rest of the switch stay as they are. applyStatusStyle still passes a possibly null drawable straight to setBackground, and per its comment a null drawable removes the background.

To verify, the project should compile with no remaining uses of placeholder(...).load or ResourceUtils.getResources() in this adapter. A UI or Robolectric test binding an invitation item and an invited item should confirm the text, text colour and background drawable. A bound item should also show the default avatar until the image arrives.